When a VAS request (bank status and down BINs) is sent through `PayUWebService.getVASRequest` with a PayuConfig that the app prepared itself, the callback always receives a null PayuResponsePg. Only the validator's strings come back, so net banking down status and issuing bank status are lost. The config route should return the same parsed response as the payment-param route, with the callback still running on Main. Error reporting should stay as it is today.

Today the config-based VAS function reads the body text, switches to Dispatchers.Main and passes the command, status and body to `responseValidator.validateResponse`. It then calls the callback with null as the first argument. Nothing ever parses the body, so the comment "The first callback argument is null on every path" describes the bug itself. I want the success path to hand the HttpResponse, command, text, config and callback to one shared VAS response handler. That handler should do the parsing and validation the same way the param route probably does, so the two entry points cannot drift apart. I'm also renaming the internal function to `runVASRequestFromConfig`. That makes its role clear and probably avoids confusion with the public `getVASRequest` overloads on PayUWebService.

The validator's Pair now has a nullable first element, as the EMI handlers reflect with `Pair<String?, String>`. That means the callback type has to become `(PayuResponsePg?, String?, String?)`, and the explicitly typed `String` destructurings in the two catch blocks have to become untyped. The ClientRequestException branch still takes the text after the last "Text: " marker and drops its first and last characters. I'm leaving that as it is. Callers and the public wrapper need their lambda types updated to match. A test should call both the param and the config route and assert several things for each. The reply arrives on Main and the message is null. The net banking down map and the issuing bank names are populated.